The day-results screen fails to build or run because the state observer for kind 2 still refers to binding views that the result-day layout does not have. The day's list should show that day's results, and a day without results should show the empty view.

Kind 2 in StateObserver handles ResultDayFragment. Right now it toggles target.binding.resultsRecycler and target.binding.emptyView and reads the adapter from resultsRecycler. ResultDayFragment's binding, ResultDayBinding, calls its list calendarRecyclerView: the fragment sets the layout manager and the ResultsAdapter2 on that view. The old names probably belong to an earlier layout, so the branch points at views this binding likely does not expose. I will keep the branch's logic the same and only point it at calendarRecyclerView and calendarDailyEmpty. The list and the empty view stay in opposite states, and the adapter is still cast to ResultsAdapter2, given the new items and notified.

I still need to check that the layout really names the empty view calendarDailyEmpty. I also need to look for other kinds or other code that use the old field names. A test should load a day with results and check that the list is visible and the empty view is gone. It should then load a day with no results and check the reverse, and confirm the adapter's items match what was loaded.